Several files in the app import classes under local aliases that differ from the real class names. Examples are PageTransformer imported as SetupPageTransformer and DeviceViewModel imported as BleModuleViewModel in the in-mirror setup fragment. Because of this, the same type has different names in different files, which makes searching, reading and code review harder. I want these classes referred to by their actual names throughout, so that each type reads the same everywhere. The fragment's behaviour must not change.

In InMirrorSetupFragment, two imports are renamed on the way in. transformer.PageTransformer comes in as SetupPageTransformer, and viewmodel.DeviceViewModel comes in as BleModuleViewModel. The aliases are used in three places: the type of the activityViewModels-backed viewModel property, the setPageTransformer call on the view pager, and the comment in onDestroy. That comment explains that viewModelStore.clear() only clears the fragment's own store and leaves the shared view model in the activity's store. The aliases add no disambiguation. No other imported type is named PageTransformer or DeviceViewModel here, so the plain names cannot clash.

The alternatives would be to keep the aliases and document them, or to rename the underlying classes to match one of the aliases. Neither works well. Renaming the classes would ripple into every other user. The learn-more pager fragment also aliases PageTransformer, but as PagerTransformer, so no alias is shared and none could be picked as canonical. So I drop the aliases and use the real names: the imports become plain, the property is typed as DeviceViewModel, the transformer is constructed as PageTransformer(), and the onDestroy comment names DeviceViewModel so it still matches the code. The same cleanup applies to the learn-more pager fragment, the RF info fragment's ChannelDeleteEvent subscriber, the compass diagnostics Zone mapping, and the R.styleable alias in LoadingWaveView.

This is a pure rename at the source level. The resolved types, the activity-scoped view model, the reverse-drawing flag passed to setPageTransformer, and the offscreenPageLimit of 2 all stay as they are. No runtime test can tell the difference, so the real check is that the project compiles. A test that opens the setup pager and confirms the shared view model survives the fragment's destruction would still be a reasonable guard.